The test host's fake media store can only answer a picked picture with a file path. Some pickers return a content URI that has no file, and the bytes may be unreadable or not an image at all. That path cannot be exercised today. Chat and avatar tests need to cover it: the user should see the image-loading error, the progress dialog should close, and no message should be posted.

Right now MediaStoreProvider answers a query with one DATA column holding pickedPath. It also keeps scannedFile, the file the platform hands it for a camera photo. When pickedPath is null, the app presumably falls back to opening the content URI as a stream. The provider does not override openFile, so there is no way to choose between "the content exists" and "the content cannot be opened". I'll add a second static File, pickedContent, next to scannedFile. I'll also override openFile. It throws FileNotFoundException with the URI when pickedContent is null, and otherwise returns a read-only ParcelFileDescriptor on that file. This is simpler than a custom stream and leaves the existing query behaviour alone. I'll update the class comment to describe the two cases.

Tests drive both cases. A null pickedContent means the picture is missing. A temp text file, with ShadowBitmapFactory.setAllowInvalidImageData(false), means the data is not an image. In each case the test waits for the error_loading_img toast and asserts that the latest dialog is no longer showing. The chat test also checks that the server has no messages, and a profile test covers the avatar. Because pickedContent is static, tests that rely on it should set it themselves, as the profile test does.